On the new contact tag screen, tag selections the user toggles are lost whenever the tag list reloads, for example after the screen resumes. Every reload puts the selection back to the initial one. A user's current choices should survive a reload and not be silently reset.

Today onTagGroups, when it succeeds, clears mTags, marks each incoming tag selected or not through isInitSelected against the tag id, then adds the new list. isInitSelected probably checks against selectedTags, which only holds the selection the screen started with, so any toggles on the displayed tags are dropped. The existing comment says a reload after onResume discards them. On failure the list stays unchanged, which is fine.

My plan is to capture the live selection before clearing. If mTags is not empty, a list has already been shown, so I set selectedTags from getPresenter().getSelectedTags(mTags). isInitSelected then restores the current state. On the first load mTags is empty, so the initial selection is still used. Tags that disappear between loads just drop out. I also need to confirm that getSelectedTags returns the same shape isInitSelected expects and update the comment. A test should toggle a tag, trigger a second successful onTagGroups, and check that the toggle persists and that a first load still honours the initial selection.